Several native method declarations in PlSigMeshNativeHelper have parameter names that don't match what the arguments actually are, for example ProxyInit, ProxySend, ProxyRecv, GenAdvProvisionData, CheckNodeIdentity and ConfigStart. Anyone calling these from Java is misled about what to pass. The parameter names should describe the real arguments. Method names, types and argument order must stay the same so existing callers and native bindings keep working.

The native declarations carry parameter names that tell callers the wrong thing. ProxyInit takes a netkey plus an int, an int, a byte and a short, but the names say key index, IV-update flag, IV index and sequence number. From how the proxy is set up, those slots are more likely the IV index, sequence number, TTL and the node's own address. ProxySend's last int is named opcode but is probably the key index. ProxyRecv's second int is named as a PDU type but is probably the PDU length. GenAdvProvisionData's arrays are named mac and uuid but probably carry the provisioning data and a device key. CheckNodeIdentity compares an address against a hash, not a "src" and "pdu". ConfigStart's short is the target address.

I'm only renaming parameters. Java JNI binding depends on the class, method name and signature, not on parameter names, so the native side and existing callers are unaffected. I keep every type and position as it is. The names I pick should match the native implementation, so I still need to check that code for each slot. A compile of the callers plus one provisioning and proxy round-trip is enough to confirm nothing shifted.